The Quiz1 answer listener still relies on references with unclear names to schedule the next question and to close the result dialog. It also imports a bitmap utility that nothing uses. I want it to use the same readable, project-owned helpers as the other quiz listeners, with no change in behaviour.

Right now Quiz1ClickListener schedules the next question one second after an answer, using androidx.activity.e_2 with action code 21. After the last question it builds the result dialog, and the close button is wired to dialog.DialogClickListener with code 3. Neither name says what it does. BitmapLoader is imported under util but never used here, and elsewhere the loader now lives under app.hiragana.quiz, so I am dropping the import. Otherwise it would be a stale reference.

I am swapping in DelayedRunnable and ResultButtonListener and keeping the same codes, 21 and 3, and the same 1000 ms delay. That way the dispatch inside those classes keeps choosing the Quiz1 branch. Since the new names carry no package prefix and I add no import, I still need to confirm that both classes resolve from this listener's package. Quiz2, Quiz3, Quiz4 and the kana content screen get the same treatment. A test should check that answering a non-final question posts the advance after the delay and that the result dialog's close button still dismisses the quiz.